When the slow-network probe in NetworkMonitor fails with an exception (for example a timeout or connection error), the HTTP connection it opened is left open. Failed probes should release their connection so that repeated probing on a bad network does not leak sockets or connection resources.

Right now probeSlow declares the HttpURLConnection as a local val inside the try block. It opens the connection, sets connectTimeout and readTimeout from SLOW_PROBE_MS, and judges slowness from the response code and elapsed time. If anything throws, the catch returns true, meaning the network counts as slow. But the connection is scoped to the try, so the catch cannot reach it and never disconnects it. Timeouts are exactly the case this probe expects to hit, so every failed probe probably leaves a connection behind.

I'll move the variable above the try as a nullable var and call conn?.disconnect() in the catch before returning true. It has to be a safe call because openConnection or the cast can itself throw before conn is assigned. I'm limiting this to the failure path rather than adding a finally. How the success path handles its connection is outside the lines I'm changing, so it still needs a separate look. A test should force an exception after the connection opens and check that disconnect runs and that the result is still true.